The notification icon for the microphone foreground service comes from a holder class named ResourceIds6. That name says nothing about which resource it points to. Give it a name that says it holds a mipmap icon ID, so callers read clearly. Icon behaviour stays exactly as it is.

MicrophoneForegroundService builds its notification with setSmallIcon(ResourceIds6.resourceId), plus a fixed title and text. ResourceIds6 is an abstract class holding a single static int, resourceId = 2131623936. The numeric suffix is unclear and makes the call site hard to read. The value is probably the launcher mipmap, so I'm renaming the class to MipmapIds and leaving the field name and value alone. I could inline the integer or switch to an R reference instead. I'm keeping the holder so the value stays in one place, and the only change is the name.

The rename also changes the file's name in the unnamed package. I still need to check for any other references to ResourceIds6 across the project, or the build breaks. Here only the import and the setSmallIcon call change. A test should confirm the notification's small icon still resolves to 2131623936 before and after the rename.